The heartbeat preferences storage class is hard to read and easy to break. It passes bare numbers where Android defines named constants: the preferences open mode and the Base64 flag used for encrypted keys and values. Comments have to explain what those numbers mean, and the editor type is written with its full package path in several places. I want the class to say what it means directly, so the comments can shrink. Behaviour must not change: the same preferences file, the same stored encodings, the same lookups and the same error reporting.

Right now the constructor opens the "ofd_hb" preferences with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The storage path, writeString, removeEncrypted and readString all call Base64.encodeToString or Base64.decode with flag 2. A comment in writeString explains that 2 is Base64.NO_WRAP and that every call site has to agree on it. The editor is declared as android.content.SharedPreferences.Editor in the write path, in removeEncrypted and in removePlainKey. The long reader parses into a local called parsed and then returns it on the next line.

None of this is a functional bug. The cost is that the meaning lives in comments rather than in the code. The NO_WRAP point matters most. The write and the two lookup paths only find the same entry if they build the key with the same flag. A reader who sees a bare 2 in five places has no easy way to tell that they are tied to each other or what they mean. Writing Base64.NO_WRAP at each of those call sites makes the agreement plain. Context.MODE_PRIVATE does the same job for the mode argument. Both constants have the same values the code already passes, so the stored keys, the stored values and the file mode all stay exactly as they are. Existing data therefore keeps resolving. I could add a private constant in this class for the flag, but the platform name already says what it is. A second name would only add another hop for the reader.

With the constants in place, I can drop the "Mode 0 is" comment completely. The NO_WRAP comment becomes a shorter one that still warns that readString and removeEncrypted have to use the same flag, because that warning still earns its place. I can also return the result of Long.parseLong directly. Its exceptions still land in the same catch block, which reports code "169" and returns defaultValue, so the error path is unchanged. The comment about the default being stored as its decimal text stays as it is.

Shortening the editor type to SharedPreferences.Editor and writing Context.MODE_PRIVATE depend on both android.content.SharedPreferences and android.content.Context being imported. The prefs field and the context parameter are probably already declared with those types. Still, I need to look at the import block and add whichever is missing, or the class won't compile. Nothing outside the class should need to change, because no signatures change.

For tests, the main thing to pin down is a round trip. A value written through writeString has to come back from readString, and removeEncrypted has to actually delete it. On top of that, a value already stored under its plain key should still be moved to the encrypted form on first read. It would also help to compare a stored key with one built using the old numeric flag, to confirm the encoded key text is unchanged. Finally, the long reader should still return defaultValue when the key is missing, and should report and return defaultValue when the stored text does not parse.